In post mode, if the picker holds the same post twice and I untick it, one copy stays picked. The counter still shows one and the result still carries the post. Unticking should drop every copy, so the count shows 完成(0) and nothing comes back.

In SelectPostAdapter, when companyFlg is 2 and a row is unticked, a forward loop over accomplishList removes entries whose getHrPostId equals the row's id. After each removal it recounts selectNum and calls setAccomplish. The index is never stepped back, though. After a removal, the next element shifts into slot i, and the loop's i++ then skips it. So when two copies of the same post sit next to each other, only the first is removed. The search never shows a held post as ticked, so the same post can be added twice, which is exactly this case.

The smallest fix is i-- right after the removal, so the shifted entry is checked too. I'll update the comment to say why. Iterating backwards or using an Iterator would also work, but i-- keeps the loop's shape as it is. The null caveat on getHrPostId still applies. The test should hold p1 twice, untick it, and expect 完成(0) and an empty selectShowId.